Opening an .oncam camera file from the device works only when the file's path happens to contain "storage". The file is located by cutting the path at that word and resolving the remainder against the working directory, so any file elsewhere cannot be opened. Also, a malformed file that fails part-way through the import can leave the camera lists half-replaced and then saved. Any file: link should open the file it points to, and a failed import should leave the existing cameras and groups as they were.

Right now parseImportData takes the incoming path string and builds its File from path.substring(path.indexOf("storage")). That depends on the word appearing in the path and drops the leading slash, so the file is resolved relative to the working directory. That is why the current test has to write its fixture under a relative "storage/onvu360-import-test" folder. The method already gets a file: URI, so I will parse it with Uri.parse(path).getPath() and use the absolute path it actually names. I considered stripping a "file://" prefix by hand, but that would be just as brittle as the current approach. The reader is also never closed, so I will close buffreader once the loop ends.

The second problem sits in the catch-all at the end of the parse. It logs the exception and then falls through to saveData() and returns true. Whatever was cleared or partly added before the failure is therefore saved as if the import had worked. In that catch I will call loadData() to read the lists back as they were last saved, and return false. I am not trying to validate the file up front, because reloading covers every way it can fail. A file that lacks its GROUPS list is one of those failures, probably because the group lookup throws, and in replace mode it must not wipe the existing groups.

For the test, I will create the fixture with Files.createTempDirectory, build the intent with Uri.fromFile, and drop the cleanup of the relative "storage" folder. I will also add a case that rewrites the file with only a CAMS entry, opens it, and chooses replace. The test should check that the groups stay "Cameras" and "Garden" and that "Garden" still holds only "Shed".